The account-security screen no longer lines up with the shared helpers around it. It imports `startActivity` from a package path the project no longer uses. It reaches the login checker through an accessor that is being dropped. Its status-bar setup uses calls named `k` and `i0`, which say nothing about what they do. Bring the screen in line so it compiles and reads clearly. Other screens should open it with `AccountSecurityActivity.start(context)`, and it should still open only after the login check passes.

Today the companion `Launcher` exposes `launch(context)`. It returns early when `LoginChecker.getInstance().checkLogin(context)` is false, and otherwise calls `startActivity` imported from `ui`. The status-bar lambda calls `k(true)` and `i0(R.color.background)`. What those two do is unclear from their names alone. Judging by the arguments, they probably set dark status-bar text and the background colour. Related screens are moving to `app.ui.startActivity`, `LoginChecker.instance` and the named `ImmersionBar` calls `statusBarDarkFont` and `statusBarColor`, so I'll do the same here.

I'll rename `launch` to `start`, which matches several sibling activities. The early return on a failed login check stays exactly as it is. This is a rename, not a deprecated alias, so every caller of `AccountSecurityActivity.launch` has to be updated, and those call sites still need a look. I can't rely on one launcher name across the project, since at least one other screen goes the other way to `launch`. A test should pin two things: nothing starts when the login check fails, and the status bar still gets dark text with `R.color.background`.